The share-friends screen keeps its grouped list adapter in a field called mScheduleAdapter. That name says nothing about what the field holds. It looks like it was carried over from a schedule screen. The adapter actually shows share-friend groups, and the name misleads anyone reading the header-click setup or the code that pushes data from the background fetch. The field should have a name that matches its type and purpose. Screen behaviour must stay the same. This fits the wider cleanup of misleading local and field names across the KanJiaBao screens.

In this activity, the field mScheduleAdapter holds a GroupedListAdapter. It is created in the setup code with the activity and userGUIDs, attached to shareFriendsRecyclerView with a LinearLayoutManager, and given a header click listener and a child click listener. Later, inside runOnUiThread, it receives setShareFriendsEntities(shareFriendsEntities, deviceGUID). Nothing about schedules appears here, so the name points readers the wrong way. The same is true of neighbouring names like longList, baseResult, useGUID and Listuser, which are being renamed at the same time.

I'm naming it groupedListAdapter, after its type. I considered shareFriendsAdapter, which describes the content better. But the header-click callback already casts its parameter to a local named mAdapter of type GroupedListAdapter, so a type-based field name reads consistently next to it and is unlikely to collide. I'll leave that local mAdapter alone; it is scoped to the callback and is a separate concern. This is a purely mechanical rename of a private field. Every use is in this class: the field declaration, the construction, setAdapter, the two listener setters and the UI-thread data push. Because it's private, nothing else in the project refers to it, though a quick project search is cheap and worth doing.

There are no behavioural edge cases. The adapter still starts empty and gets its groups later from the UI thread, and the existing comment about that stays accurate. A test cannot tell the difference, so the check is that the project compiles and the share-friends list still fills in and responds to header taps as before.